Custom categories added through AddTopFragment carry no database id. A tile that is added and then renamed by long-press therefore cannot be matched back to its stored row. Renamed income tiles also show the pay-selected icon. New and renamed tiles should keep their category's id, and income tiles should keep the income icon.

At present AddAccountPayInfo.saveData and AddAccountIncomeInfo.saveData2 return void. They call dbWrite.insert and discard the row id, so AddTopFragment builds new AddAccount tiles with no id. longEdit also creates a fresh AddAccount without setting the id it was handed, even though it updates the database by that id. The tile that replaces the old one loses its link to the stored row. longEdit also hard-codes pay_sel_2_10 for image2 whatever the type, while shortEdit uses income_sel_1_5 for income. I plan to return the insert result as an int from both save methods. SQLiteDatabase.insert already gives the new row id, so a follow-up query for the last id would only add work.

insert returns -1 on failure, and that -1 would become the tile's id. Any other callers of saveData and saveData2 still need a look, though ignoring a return value does not break them. In AddTopFragment I set the returned id on the new tiles, set id in longEdit, and choose image2 by checking whether type equals "支出". The income branch currently saves before it creates the tile, so I move the save after construction to capture the id. A test should add an income category, rename it by long-press, and then check that the tile keeps the same id and shows income_sel_1_5.